The ad-location picker shows a fixed list of six places (动态首页, 斗虾语音, 话题, 全国推广, 同城推广, 全省推广) and only hands the pick back to its caller. That list does not come from the promotions actually on sale, so it can offer places nothing is sold for and miss new ones. Opened from a promoted row's badge to join in, it should list the distinct places of the promotions currently on sale. Picking a place should open the dynamic-promotion screen with only the promotions for that place, so the user can buy one there.

Today ChooseAdLocationActivity holds two parallel constant lists. TYPES is 1, 2, 3, 10, 11, 12, and NAMES holds the matching Chinese labels. The adapter shows NAMES. A tap puts the type and name into a result intent under "promoteProductType" and "promoteName", calls setResult(RESULT_OK), and finishes. The list is fixed in the app, and the screen ends with nothing bought. The user entering from a promoted row's badge wants to join a promotion, so a bare result is a dead end for them.

The data the screen needs already exists. DynamicPromotionActivity loads promote/product/list through mApiService.getAdPromoteProductList(), and each PromoteProductBean carries a promotePosition. So I will build the places from that same call. I will collect each promotePosition once, in the order the server returns them, into a places list that backs the adapter. A tap then starts DynamicPromotionActivity with the chosen place and finishes the picker.

I could keep the numeric type mapping and filter on promotePlateType or a product type instead. But the labels would still be hard-coded, and I am not sure the fixed numbers match what the server sells. Filtering on the promotePosition string keeps both screens driven by the server.

The call goes through RxSchedulers.ioMain() and handleResult() into an ApiSubscriber, wrapped in addSubscribe so it is cleared with the activity. The callback guards a null list or a null productList, which leaves places empty. Because the adapter is built over places itself, setNewData(places) mostly just refreshes it, and the adapter need only be effectively final for the inner class. Duplicate positions are dropped with a contains check, which is fine for a short list. Nothing here handles a null promotePosition: one would show as an entry with no text, and tapping it would open the full list. That probably needs a look.

Removing EXTRA_TYPE and EXTRA_NAME means any caller that reads them from a result must change. I still need to search the project for startActivityForResult on this screen and for those extra names.

DynamicPromotionActivity needs an EXTRA_POSITION constant. When that extra is present, its onNext keeps only products whose promotePosition equals it. When it is absent, it shows everything as before, so its other entry points behave the same.

A test should stub promote/product/list with several products that share positions, plus one with no productList. It should check that the picker lists each position once in server order and that the empty response shows no rows. Tapping a row should start DynamicPromotionActivity carrying the chosen position and finish the picker. Opening DynamicPromotionActivity with that extra should show only the matching products, and opening it without the extra should show all of them.